The drawing code is cluttered with casts that do nothing, such as stroke widths written as a float cast of an integer literal, and double casts on point coordinates that are already promoted by the arithmetic. This makes the math harder to read and triggers redundant-cast warnings. I want it tidied up with no change to what gets drawn.

In `Drawing`, the shading setup calls `setStrokeWidth((float) 1)`, and the outline paint later calls `setStrokeWidth((float) 2)`. Plain float literals `1f` and `2f` say the same thing more directly. In the rotation loop over the thirteen control points (`i` from 12 down to 0), each `ctlPt[i].x` and `ctlPt[i].y` is cast to double before being multiplied by `cosine` or `sine`. Java's numeric promotion already widens the coordinate to double in each of those products, so the casts are probably just noise. That holds whether the coordinates are already double or are integers. I keep the odd `1 *` and `-1 *` factors as they are, so the expressions stay recognisable against the rotation formula and I'm only changing what I mean to change.

One edge case to check: if the coordinates are ints, `-1 * ctlPt[i].x` is now evaluated in int before it meets `sine`. That would only differ at `Integer.MIN_VALUE`, which pixel coordinates never reach. No other files get the same treatment. A test should draw the shaded area and the rotated outline before and after and check that the pixels are identical.